The reader tests walk the same path by hand every time: main menu, then Readers, then the reader, then its details screen, then Configure, then wait for the configuration to load. The calibration and configure tests each carry their own copy of this walk. One copy searches in a different way from the other. Small helpers for jumping to started activities and for resetting the server list are also copied between the site-server steps and other tests. I want the walk to reader details and into Configure written once and shared, so the reader tests stay short and stay the same as each other.

Right now SiteServerSteps has openReaders, which goes from the main menu to the item search and waits until "Front Door Reader" is in the results. It also holds its own nextStarted, which loops shadowOf(from).nextStartedActivity until it finds an intent for the class asked for. It also holds freshServerList, which clears ServerList's private sServerList field using reflection. ReaderCalibrationTest then does the rest by hand: click the reader row, build ReaderDetailsActivity from the next started intent, wait for the Configure row, click it, build ReaderConfigureActivity, and wait until mSaveButton is set and the config list has six children. ReaderConfigureTest does the same steps but finds the reader a different way, by typing "Front" into the SearchView. SessionJobsTest has yet another copy of nextStarted.

I plan to add two steps. The first is openReaderDetails(menu, name). It calls openReaders, clicks the row with that name, and returns the details activity after setup. The second is openConfigure(details). It clicks the Configure row, builds the configure screen, and waits with runTimers on until the Save menu item exists and the list has six rows. I am leaving the wait for the Configure row out of openConfigure on purpose. ReaderConfigureTest waits for more than that row: it needs three switches with the third one enabled, and it toggles advertising before it opens Configure. So the wait on the details screen stays in each test, and the helper's KDoc says it expects the Configure row to be showing already.

One edge case: openReaders only waits for "Front Door Reader". So openReaderDetails with any other name could click before that row has appeared. For now every caller passes that one reader, so this is fine, but the doc comment should not promise more than that. The mSaveButton check reads a private field by reflection, so this file now needs ReflectionHelpers and MenuItem. The tests lose their Robolectric import and their local copies of the wait.

nextStarted and freshServerList move out of the SiteServerSteps object. In the tests they are now imported from the top-level package, next to the existing idle and waitFor wrappers. They probably live in the shared test-utility file together with demoSiteInAFreshServerList and logOnAtTheLoginScreen, which SessionJobsTest now uses. This file still calls nextStarted, but as the package-level function, and the ServerList import is no longer used. I still need to check that every caller of SiteServerSteps.nextStarted or SiteServerSteps.freshServerList moves to the new import. ReaderConfigureTest also drops its SearchView import.

Nothing in the app changes, so the existing tests are what prove this works. ReaderCalibrationTest should still read "80" on the manual-connect path-loss row. ReaderConfigureTest should still see its three switches and then the six-row configuration. Both tests now reach that state through the shared steps. If openConfigure returns before Save exists, the tests' later use of the save button would fail, so the combined wait condition has to stay exactly as it was.